In NetstormServlet's request handling, two calls carry casts that do nothing. In the READ_ALERT_FILE branch, the result of toString() is cast to String. In the log-file reading branch, the result of Integer.parseInt is cast to int. They add noise, draw compiler or IDE warnings, and make the dispatch code harder to read. The casts should go, with behaviour left exactly as it is.

In the READ_ALERT_FILE branch, the argument passed to OperateServlet.readAlertFile is vObj.elementAt(1).toString() wrapped in a (String) cast. toString() already returns String, so the cast is redundant. In the log-file branch, the fifth argument to OperateServlet.readLogFile is (int)Integer.parseInt(...), and parseInt already returns a primitive int, so that cast does nothing either. Both are the kind of leftovers static analysis flags as unnecessary casts.

I'm removing only those two casts. The nearby (String)vObj.get(n) casts stay, because vObj's elements are probably typed as Object and those casts are needed for parseInt and for the String parameters. Since the types the compiler sees are unchanged, both calls resolve to the same overloads and behave the same at runtime, including throwing NumberFormatException on bad input. The only check needed is that the file still compiles cleanly. Existing behaviour for these request types is unchanged, so no new test is warranted.